Many screens include the shared title-bar layout, and their generated binding classes still refer to it as CommonTitleBinding. The included layout's binding type is now LayoutCommonTitleBinding. Every activity binding that includes it should use that type so the module compiles again and the included bindings resolve.

ActivityCourseCategoryBinding declares footerBinding as CommonTitleBinding. Its protected constructor accepts the same type, and the Impl subclass casts bindings[2] to it before calling super. Now that the common title include produces LayoutCommonTitleBinding, the field type, the constructor parameter and the Impl's cast all have to agree on the new name, or neither class compiles. Everything else stays as it is: headerBinding remains SuperTextBaseBinding2, refreshLayout remains SmartRefreshLayout, the constructor order is unchanged and the local field count stays at 2.

I am renaming the type everywhere rather than keeping a CommonTitleBinding alias. Field names such as footerBinding, view1 and titleBar are what calling code uses, so they stay. The same rename runs through the other bindings: HomeVipProject, NowLive, CommentDetail, Feedback, Collect, UserInfo, ChooseUserInfo, Buzzer, DiaryCreate, the diary edit bindings and the title container. ActivityCommentDetailBinding also moves CommentTextBinding to LayoutCommentTextIncludeBinding. Some of these spell the type with the full package name, so those need a look as well. A clean build plus one screen test that inflates this layout should confirm that footerBinding is non-null and of the new type.